In the address edit screen, tapping the city field when the province list has not loaded (for example, after the server answers the city request with an error code and an empty result) should leave the user on the edit screen instead of misbehaving or crashing. We want a regression test that guards this behaviour.

The existing legacy address test covers the area field: with data present, clicking et_area opens MemberAreaListActivity_. Nothing covers the city field when the mobile.receiver.city.get request fails. In that case the server returns a non-success code such as 500000 with an empty result object, so the edit activity probably has no provinces to show. Tapping et_city then probably builds a picker from an empty or null list, and that path is where a crash or a bad navigation would happen. Only this test file changes, so the test pins down behaviour the activity is expected to have already.

I reuse the harness the file already relies on. StubServer.answer scripts the failing response, MemberAddressEditActivity_ is launched with action 0, and the test clicks et_city. It then asserts that top() is still MemberAddressEditActivity_, which fails if the app crashes or moves to another screen. The only other change is importing stubserver.StubServer.